Two media screens show uploads wrongly. After I upload a video, my own video list shows its tile with no play marker, so it looks like a photo; the server's list items carry no mime type. And in the moments list, a post with two pictures does not keep both pictures inside its row. The pictures grid should sit fully within the row. Both should look right, because people can't tell videos from photos, and a moment's pictures don't fit the list.

MediaItemBinder decides whether a tile is a video only from PictureMimeType.isHasVideo(bean.mimeType). Items from the gallery have a mime type, but the server's items in MyVideoActivity come with just a url. So the check is false, ivPlay stays GONE, and the video url is loaded as if it were a picture. I could fill in a mime type where MyVideoActivity builds its items. Checking the url with PictureMimeType.isUrlHasVideo inside the binder is better, because it covers every server item that reaches this binder. While I'm there, videoThumbnailPath may be an empty string rather than null. I'll treat empty as missing and fall back to the path, so the loader never gets a blank.

The moments row is less clear. The nested rv that holds a post's pictures probably isn't measured or laid out to fit inside its row. I still need to look at the item layout and the binder that DynamicFragment's list uses before I settle on a cause.

The tests should pin down what users see, not how the fix is built. After the upload screen finishes, I open MyVideoActivity and wait until the first tile's ItemPhotoBinding is bound, since loading is asynchronous. Then I assert that ivPlay is VISIBLE. For moments, I host DynamicFragment in a plain AppCompatActivity and reach its BaseLoadFragment through childFragmentManager. I wait for row 0 and check that the inner rv has an itemCount of 2. Using getLocationInWindow, I check that the pictures' top offset within the row plus their height is no more than the row's height. That catches pictures that overflow or get cut off, without tying the test to exact pixel sizes.